The photo list screen no longer builds against the app's current configuration, message and JSON helper classes. The sample-data switch, the completion check on incoming messages, the reload trigger and the delete request body all refer to members or types that the surrounding code no longer provides in that form. The activity's constructor also creates a stray message handler that nothing uses. I want the screen to compile again and keep its behaviour: sample photos when sample data is on, the loading dialog hidden on completion, reloads on the right replies, and working multi-delete.

Today `refreshPhotoList` branches on `AppConfig.getInstance().demoMode`. In that branch it shows `createSampleItems()` and hides the loading dialog itself, because no reply will arrive to hide it. `onMessage` hides the dialog when `data.isCompleted()` is true. It re-requests the list through `sendCommandWithExtra(... GetPhotoList ...)` whenever `getExReplyKey()` is non-empty. The delete action stores `mapToJson(params)` in a `String`. The constructor also builds an anonymous `Handler` that forwards to `onHandlerMessage`. That handler is never stored, so no message can reach it. It is dead weight, and it is tied to whichever looper built the activity. I drop it, along with the `Handler` and `Message` imports.

The fix is to follow the current names rather than add shims. The config flag is now `useSampleData`. The message data probably exposes the completion state as `isFlag()` and the reply field as `getDustLevel()`. I don't know why that getter carries that name, so I need to confirm it is the same field the reload used to watch. `mapToJson` probably returns a `JSONObject` now. That means I also have to check that the `sendCommandWithExtra` overload used for `SetPhotoDeleteByIndex` accepts a `JSONObject` as well as the `String` used for `"PHOTO_LIST"`. I should also check whether `onHandlerMessage` has any caller left.

Tests should pin down four things. With sample data on, the sample items appear and the dialog hides without any reply. The dialog hides only when the flag is set. A non-empty reply field triggers exactly one list reload, and an empty one triggers none. A delete sends the checked indexes under `PHOTO_DEL`.